The calculator screen tests (caterer, wedding cake) and the budget sheet tests all spell out the same save-and-reopen routine by hand: save from the menu, confirm "Saved!", go to Summary, come back. Copies drift: one budget sheet test skips the confirmation check. I want one shared step, so every persistence test does this the same way.

Each persistence test in CalculatorScreensTest calls app.menu(R.id.action_save), asserts that AppDriver.dialogButton() returns "Saved!", then opens R.id.nav_summary and the screen under test again before checking fields and totals. The same routine appears in BudgetSheetsTest. One copy there saves and navigates but never reads the confirmation, which is probably an oversight. A helper on AppDriver is the natural place, since the driver already has menu, open and the static dialogButton. It takes the nav id of the screen to return to, so it works for both the calculator screens and the sheet loop.

The helper needs assertEquals imported into AppDriver. With the check in one place, that budget sheet test now asserts "Saved!" too. I should make sure it still passes when editText120 is blank. The tests should still show that values and totals come back unchanged after a save and a round trip through Summary.